Several view-model tests each build the same throwaway AnalyticsManager inline, as an anonymous object whose logScreenView and logScreenViewWithLevel do nothing. This duplicates boilerplate in ExerciseListViewModelTest, GrammarLandingViewModelTest and GrammarExercisesListViewModelTest. These tests never read logged screens. They should share one no-op analytics manager from the shared testing package, so adding a method to AnalyticsManager means one edit instead of many.

Right now ExerciseListViewModelTest passes an anonymous `object : AnalyticsManager` with two empty overrides into the view model constructor. The same block appears in the grammar landing and grammar exercises list tests. None of them asserts anything about analytics, so the object only exists to satisfy the constructor. Whenever AnalyticsManager changes, every copy breaks.

I'll put a singleton `object` in com.obletro.testing, next to ServerSession, that implements both methods as no-ops. It has no state, so a shared object is fine where a class that builds a fresh instance each time would gain nothing. I'm deliberately not making it a recording fake. Tests that care about logged screens should use their own spy, and the doc comment says this one is for tests that don't read them. In each test I pass it where the inline object was and import it. Where the AnalyticsManager import is no longer used, I drop it. In GrammarLandingViewModelTest that import probably still needs a look. Behaviour is unchanged, so the existing assertions should pass as they are.